In FinanceQueries, two methods use throwaway local names that hide what the values are. One is the method that builds the "all accounts" summary account. The other is refreshAccountBalances, which uses task1 and tempAcct. Rename these locals so each one says what it holds, which makes the code easier to read and review. Behaviour must not change.

The method that totals every account builds an Account into a local called a. It sets the id to -1, the main currency, the summed current and initial totals, and the all_accounts string as its name, then returns it. The name a says nothing about its role as a synthetic summary row. In refreshAccountBalances, a ListAccountsTask called task1 is set up with the app context and type filter 0, loaded, and its payload is cast to an ArrayList of accounts. The loop then casts each item into tempAcct and calls saveBalance on it. task1 suggests there is a task2 when there is not, and tempAcct makes a loop variable sound temporary. I'll use summary, accountsTask and account.

This is a rename only, so I keep the raw ArrayList and Iterator types, the casts, and the id -1 as they are. Modernising them would mix behavioural risk into a readability cleanup. The names are method locals, so no caller is affected and nothing else has to change. I only need to check that none of the new names clashes with another local in the same scope. No new test is needed beyond the existing behaviour: the summary's fields and the per-account saveBalance calls stay the same.